When the Downloaded tab refreshes and finds new finished downloads, the list is told to insert them at the wrong position whenever the previous refresh added a different number of items. New rows should always be announced right after the rows already shown, so the list stays consistent.

In `getTaskList`, when `records.size > tasks.size`, slot 0 of `counts` is computed as `records.size - counts[1]`, and `counts[1]` still holds the previous refresh's appended count at that point. The comment there admits the ordering dependency. The fragment passes `it[0]` and `it[1]` to `adapter.addItems`, so slot 0 is meant to be the start position of the new rows. With the stale count, the start is only right when two consecutive refreshes happen to append the same number. On the first load it is `records.size - 0`, which is past the end.

The new rows go after the ones already in `tasks`, so the start position is simply `tasks.size` before anything is appended. That removes the dependency on evaluation order. It also gives 0 on the first load. I am not recomputing from `records.size` and the new count, because that only works if slot 1 is assigned first. I will update the doc comment to call slot 0 the first new position. A test should run two refreshes that append different amounts and check that the second reported start equals the list size before it.